Style lookups from design tokens are written two ways in this code. Most call sites use the top-level getStyle extension, as in LinkToken.HIGH_EMPHASIS.getStyle() or ErrorToken.SMALL.getStyle(), and at least one passes the token in as getStyle(it). Token styles should be read one uniform way, as a property of the token, so that call sites across the design components and style providers read consistently.

In WidgetComponentStyleProvider, the widget style sets linkButtonStyle from LinkToken.HIGH_EMPHASIS.getStyle(). The error widget style sets errorComponentStyle from ErrorToken.SMALL.getStyle(). Both calls depend on importing getStyle from the token package. The other call sites have the same shape: IndicatorDefinition's default style, the two getInlineMessageStyle helpers and the error style provider's actionStyle. One helper uses the getStyle(it) call form, so the same lookup is already spelled two ways. Switching to a style extension property lets every token type be read as token.style, which is the same form the other providers will use. Because the property is imported from the token package, probably only the import and the calls need to change here.

I am not renaming things inside ButtonStyleProvider or the other injected providers. This is a call-site cleanup, and the injected route stays as it is. The ViewModelStyleProvider comment refers to "the top-level getStyle", so it needs updating to name the style property. Null handling has to stay the same: InlineMessageToken.create(level) can return null, and ?.style keeps the result null in that case. A test should check that each token's style matches the value the old getStyle returned, for example for LinkToken.HIGH_EMPHASIS and ErrorToken.SMALL. It should also check that an unknown inline-message level still gives null.